In GridImageItem's draw path, two local names are unclear. The flag that records whether the cache bitmap can be used is called `z`, and the loop variable for stacked children is called `child2`. Readers have to trace the code to learn what each one means. Both should get names that say what they hold. Drawing behaviour must stay exactly the same.

Inside the filter-ready branch, a local boolean named `z` starts as false. It is set to true only when `cacheBitmap` is non-null, not recycled, and has positive width and height. That check happens only after the source path and source bitmap have passed their own checks. The flag then picks between `drawCachedBitmaps` and `drawContent`. Nothing in the name says any of this. So I'll rename it `cacheReady`, which states what the condition means. The loop over `children` that draws entries with `stackOrder == 1` uses `child2`. The "2" is unclear here, and `child` reads naturally. I still need to look at the enclosing scope to make sure `child` isn't already declared there, for example by the pass-0 loop the comment mentions. A clash would fail to compile.

I could fold the cache check straight into the if condition and drop the flag. I'd rather keep the flag, because renaming it keeps the edit minimal and obviously behaviour-preserving. Everything stays within these lines and no other code refers to these locals. A test would only need to confirm that drawing with a valid cache, and without one, still takes the same paths.